LocalHapticFeedbackService is currently declared in a file that otherwise holds preview composables and sample UI. It should be declared next to the HapticFeedbackService interface, so it is easy to find and does not depend on a preview file. The public name and behaviour should stay the same.

Right now this file declares LocalHapticFeedbackService, a staticCompositionLocalOf with no default. Its factory calls error, so reading it without a provider fails fast. The same file holds preview code built on MarketPreviewWrapper and previewMarketThemes. That is an odd place for a public composition local, because anyone who wants the local ends up tied to a preview file. I'm moving the declaration, its KDoc and the fail-fast comment unchanged into the file with the HapticFeedbackService interface, in package com.squareup.ui.market.hapticfeedback. I'm not giving it a no-op default, because that would quietly drop feedback, and the comment says that is exactly what we want to avoid.

Once it moves, this file no longer needs the ProvidableCompositionLocal and staticCompositionLocalOf imports. The interface file needs them instead. If this file isn't in that same package, its callers, and probably other files, have to import the local from its new package. I still need to check every use. The test should confirm that reading the local without a provider still throws "CompositionLocal LocalHapticFeedbackService not present", and that a provided implementation is the one returned.